In AppLaunchManager, the callback that loads languages spells out the full package path of the Language model every time it names the type. The generic signatures are long and hard to read. The model should be imported once and referred to by its simple name throughout, with the callback's behaviour left exactly as it is.

The languages callback in AppLaunchManager is declared as Callback<List<com.mitevio.smartfox.AppLaunchModule.model.Language>>. The same qualified name repeats in the anonymous class type, in onResponse's Call and Response parameters, and in onFailure's Call parameter. Nothing requires this. The file already imports other classes from the same module, such as AppLaunchGateway, so I will add a single import for com.mitevio.smartfox.AppLaunchModule.model.Language and shorten every occurrence to List<Language>. Before relying on the simple name, I should confirm that no other type called Language is already imported or defined in this file, because a clash would either fail to compile or quietly bind to the wrong class. The qualified form may have been there to avoid exactly that, so the check matters.

This is a readability change only, so both callback bodies stay untouched. onResponse still runs for every HTTP response and stores Gson's serialisation of response.body() under "languages", which is the string "null" for non-2xx replies. onFailure still reports the generic R.string.error_check_internet message. I will not change either behaviour here. No other file should need edits, because the field's type is unchanged after compilation. No new test is needed. Compiling cleanly and keeping the existing behaviour of callbackLanguages is the check that matters.